Several composable classes, including the pawn ticket sheets and cards, do their parameter null checks and value equality through `N3.h_2` with single-letter methods (`e`, `a`, `d`). A reader cannot tell what those calls do without chasing the helper. That makes skip-and-reuse logic and the chip-selection test harder to review. I want these checks to use the standard Kotlin runtime null-check and equality calls, so their meaning is obvious. Behaviour must stay the same: the same values compare equal and the same failure messages appear. Apply this consistently in the sibling screen and sheet classes too.

In this class the lambda bodies start by passing the receiver scope to `N3.h_2.e` with a label such as "$this$FeuilleBas", "$this$CarteNuit" or "$this$item". Every layout node in the card branch and the item list is guarded by `composer.O_3 || !N3.h_2.a(composer.K(), hash)` before `A.f_2.p` writes the compound key hash. The chip loop sets `selected` from `N3.h_2.a((String) fifth, filterKey)`. After `heading.toUpperCase(Locale.ROOT)`, the result goes to `N3.h_2.d` with the label "toUpperCase(...)". From how they are used, `e` is probably a parameter null check, `d` a null check on a returned expression, and `a` a null-tolerant equality. The name gives none of this away, and that is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks, `checkNotNullExpressionValue` for the upper-cased heading, and `areEqual` for the hash guards and chip selection. These are the calls Kotlin readers already recognise, and they signal intent at the call site. I considered `java.util.Objects.equals` for the comparisons and a plain `if (x == null) throw` for the checks. That would mix conventions, and it could change which exception type and message appear on failure. Keeping the Kotlin intrinsics keeps the Kotlin-style failure behaviour. I also rejected renaming methods inside `N3.h_2`, because that still leaves an opaque class. Before relying on the import, I still need to confirm the Kotlin stdlib is on this module's compile classpath.

I'll keep every label string exactly as it is now, because it ends up in the error message when a null reaches the check. The `(changed & 0x11) == 16 && composer.B()` skip logic is untouched, and so are the hash values passed to `A.f_2.p`.

There are some null edge cases. `composer.K()` can plausibly return null on a fresh slot. `areEqual` returns false for null against a non-null hash, so the setter still runs, which is what the guard needs. For the chip, `fifth` may not match any key or may be null. `areEqual` then gives false for every chip, matching the existing comment that no chip looks selected. I am assuming the current helper treats nulls the same way, and I should confirm that before swapping, since a difference would silently change chip state or key-hash writes.

The same substitution belongs in the sibling classes: `SheetLambda`, `LoanScreen`, `PawnScreenContent2` and probably others that use the `composer.O_3 || !...K()` pattern. Each needs the import added. After that I'll search for any remaining callers of `N3.h_2` to decide whether the helper can be retired or must stay for code outside this sweep.

A test should pin down four things. First, a chip whose key equals `fifth` is selected and the others are not, including when `fifth` is null. Second, the key-hash setter runs on first composition and is skipped when `K()` already holds an equal boxed hash. This matters because `areEqual` must compare boxed `Integer` values by value, not by identity. Third, passing a null scope fails with a message that names the "$this$..." parameter. Fourth, the overline heading is still upper-cased with `Locale.ROOT`.